The progress-polling code that drives the seek bars in the fullscreen audio player, the playlist screen and the player panel reads the playback position by casting each player to a concrete class with an unclear name and calling an equally unclear accessor. That ties the UI to a player internal and makes the code hard to read and check. The polling should read the position through the standard ExoPlayer API, with the same behaviour as today: the same player choice, the same null handling and the same refresh cadence. This matches how neighbouring classes are being moved off that concrete type.

Today TaskRunnable has several branches that refresh progress. In the fullscreen audio player branch, the usePrimaryPlayer setting picks whether the primary or secondary player drives the progress. A null player skips the update, and the runnable reposts every 200 ms either way. The playlist branch does the same with the video player it fetches through getPlayer(10003), or with the audio and backup players. The PlayerPanel branch does it with its primary and secondary players. In every case the position comes from b1() on a J0.D_2, either through a local of that type or through an explicit cast. The cast happens even in PlayerPanel, where the field is already typed ExoPlayer.

The problem is the dependency, not the arithmetic. D_2 and b1() have unclear names. The only way to tell that b1() means "current position" is from how its result is passed into updateProgress. Casting an ExoPlayer down to D_2 also assumes every player handed to this code is an instance of that class. The classes being changed alongside this one already read position through getCurrentPosition() and replace D_2 casts with ExoPlayer. I want TaskRunnable to follow the same pattern so the J0.D_2 import can go away here.

The approach is to type the locals as ExoPlayer and call getCurrentPosition(), which is the public interface method for the same value. I could leave the casts and only rename things. But that keeps the coupling to the concrete class, which is the whole issue. In the playlist video branch the result of getPlayer(10003) still needs a cast, but to ExoPlayer instead of D_2. In PlayerPanel the ExoPlayer cast on an ExoPlayer field is redundant but harmless. I'll keep it only so the call sites look alike. For the fullscreen activity and the playlist audio and backup fields, I still need to confirm their declared types are assignable to ExoPlayer. If any of them is still declared as D_2, it probably compiles anyway as long as D_2 implements ExoPlayer, but it deserves a look.

The behaviour I must not change: the usePrimaryPlayer checks stay as two separate ifs, each reading the setting independently. The null checks stay in front of every position read. The (int) narrowing of the long position stays the same, including the truncation it would cause for extremely long positions. The 200 ms repost stays unconditional. The only assumption the change adds is that getCurrentPosition() returns the same value b1() returned. Every call site used b1() as a position, so that is very probably true, but I want to confirm it against the player implementation.

Beyond this file, anything else that still imports J0.D_2 or calls b1() for position should get the same treatment so the codebase stops mixing the two styles. I can only drop the import here once no reference to D_2 remains in TaskRunnable. The other branches of this class, which I'm not touching, need a quick scan to make sure none of them still uses it.

For tests, I want to pin down a few things. With usePrimaryPlayer true, the fullscreen, playlist and panel progress updates receive the primary player's current position. With it false, they receive the secondary or backup player's position. A null selected player produces no update, while the fullscreen task still reposts. The playlist video path reports the video player's position. A fake ExoPlayer that returns a fixed getCurrentPosition() is enough to assert the exact integer passed to each updateProgress.